On the user detail page, a plain network error with nothing cached should behave like a server failure: show only the "加载失败，点击重试" prompt, and tapping it once the network is back should load the profile. Today only the server-failure path is covered.

The existing test covers two cases. It opens "?userName=ben" and sees "Ben" and "已关注". Then it makes "/zyuc/api/homepage/home/index" fail and checks that the cached answer still shows. A network error, which the fragment probably receives as event -1 and not as a server error response, is never checked. Nor is the case where the cache is empty. If the fragment only treats a server error as a failure, an offline open could leave a blank page or a spinner with no way to retry. That code path still needs a look.

I will extend the same test and not write a separate one, because it already has the server and the open helper set up. I call PluginRely.clearCache() so the cached answer cannot hide the failure, then set PluginRely.offline. The test asserts that the first text on the page is the retry prompt, so nothing half-rendered appears above it. Next I restore the network and clear server failures, click the prompt found by Host.findText, and assert that "Ben" appears.